The patient case view object only carries a thin slice of a case: ids, patient and hospital names, department and doctor names, a few history fields, the consultation aim and the normal images. The order lists and admin screens need the whole case. That includes the case name and keywords, the patient id, the disease description, exams and results, treatment advice, every image set with its path, first- and second-level department ids, the allergy and dermatology findings, and create and update times. The caseType description also reads "会诊：2", but callers need referral cases, coded 1. The VO should carry the full case record.

Today `PatientCaseInfoVO` is a plain serializable DTO with Lombok `@Data`. It holds `id`, `viewId`, `status`, the user and patient view ids, `patientName`, the hospital id and name, department and doctor names, and `caseType`, which is documented as "会诊：2". It also has a handful of narrative fields: `mainSuit`, `pastHistory`, `presentHistory`, `familyHistory`, `medicationHistory`, `primaryDiagno`, `consultAim` and `normalImages`. Anything that maps a case row into it silently drops every other column. That explains why list and admin responses cannot show things like the check-report images or the department ids. They probably cannot tell whether a case is really filled in, either.

The need is for the VO to mirror the case record, not to be a bespoke projection. So I add the missing fields under names that match the likely column mappings. Some of those names are oddly spelled, such as `isResouce` and `initalDiagnosis`. Why they are spelled that way is unclear, but I keep them as they are so any mapping keyed on them still resolves. I also reorder the fields so the identity fields (`patientId`, `patientName`, `viewId`) sit together, and I move `status` beside `isResouce`. Field order does not matter to Lombok's accessors.

I make the class extend `BaseEntity` so it shares the common entity base the rest of the model uses, and I keep `Serializable`. Adding a superclass changes what Lombok generates, so I state it explicitly. `@EqualsAndHashCode(callSuper = false)` means equality still depends only on this class's fields, including `id`, and ignores whatever `BaseEntity` holds. `@ToString(callSuper = true)` prints the base fields. I exclude `id` from `toString` with `@ToString.Exclude`, but it still takes part in equals and hashCode. I document both points beside the field, because they are easy to misread.

`caseType`'s description now reads "双向转诊：1". Rather than leave callers with magic numbers, I add `REFERRAL_TYPE`, `CONSULTATION_TYPE` and `PUCT_TYPE` as `Integer` constants with the values 1, 2 and 3. `caseType` is a boxed `Integer` that may be null, so the constants' comment tells callers to compare with `REFERRAL_TYPE.equals(caseType)` rather than unboxing. `isResouce` is boxed for the same reason, and I note that unboxing it directly throws when it is unset. `createTime` and `updateTime` are `java.util.Date`, and the Lombok accessors hand out the same mutable instance. I note that on the field instead of adding defensive copies, which would break plain bean mapping.

Other code needs a look. Any mapper or `BeanUtils` copy that fills this VO should now fill the new fields. Any caller that relied on `caseType` meaning consultation under the old "会诊：2" text needs checking against what it actually compares. If `BaseEntity` declares a field that collides with one here, such as `id`, `createTime` or `updateTime`, I need to confirm the shadowing is harmless for serialization and Swagger.

Tests should pin the behaviour through the endpoints that read cases. The new order-list tests insert a `patient_case_info` row with `main_suit` "cough". They expect the app list to surface it as `patCaseMainSuit`. They also expect the admin list to report `isPatientCase` as 0 for a case that has only a main complaint, as opposed to one that also has `consult_aim` and `normal_images`. That derivation probably depends on the case fields reaching the VO. A focused unit test could also check three things. Two VOs with equal own fields but different base fields compare equal. `toString` omits `id`. `REFERRAL_TYPE.equals(null)` is false rather than throwing.